The write-XML methods of the managed object classes cast each extra property value to String before adding it as an attribute, even though the lookup already returns a String. The casts are redundant noise across many classes. They should go, with the XML output unchanged.

In this class, writeXml loops over xtraProperties.keySet() whenever the option is not DIRTY or the FLD_MASK0_XTRAPROPERTIES bit is set in dirtyMask0. For each key it adds an attribute named with StringUtils.firstCharLower and valued with (String)xtraProperties.get(xtraProp). The loop variable is already typed String, and the map probably yields String values, so the cast does nothing at compile time or at run time. I only need to drop the cast. The attribute name, the dirty-mask condition and the lowering of the first letter all stay as they are.

The same pattern runs through many sibling classes, and they get the same edit. Several of them use raw Iterator or Set loops, where the key is still cast but the value cast goes. If xtraProperties were declared with a raw or non-String value type, the change would not compile. So I still need to check the field's declaration in ManagedObject, which the build will confirm. Output is unchanged. Any existing test that round-trips an extra attribute, such as "fooBar", through loadFromXml and writeXml should still pass.